The "Conta e segurança" panel in Meu Perfil depends on helper classes with generic names like TwoFieldSubmitClickListener and SessionSnapshotUiTask. Their fields are named input1…input6. Readers can't tell which field is which or what each class is for. They should have names that describe their role.

Today AccountSecurityPanel builds its password-change submit handler from TwoFieldSubmitClickListener. That class takes input1, input2 and a label, and forwards them to ProfileAndContactsHelper.onTwoFieldSubmitClick. The panel's KDoc says it is public because SessionSnapshotUiTask exposes it. That runnable carries a flagRef and six anonymous inputs. Nothing in those names says they are the new and current password, or the name, bio and social-link fields. I'm renaming by purpose: ChangePasswordSubmitClickListener with etNew, etCurrent and proof, and ApplyServerProfileTask with freshLoaded and etName through etWebsite. I'm keeping the helper method names and argument order as they are, so behaviour can't drift.

In this panel, that means the constructor call in the submit click handler and the KDoc reference. The runOnUiThread call in ProfileAndContactsHelper also has to change. The argument order stays as it is, and the call passes selected.element ?: "senha" as the proof. Nothing new needs testing. The existing password-change flow should still show "Senha alterada."